Connection results are carried in a project-local ConnectionStatus type, while the surrounding Play services API uses com.google.android.gms.common.ConnectionResult. Responses unparceled from the service should yield the standard ConnectionResult, so callers and listeners work with one type throughout.

ConnectionResponseCreator.createFromParcel reads fields by id until the object's end. Id 1 is an int, id 2 is built with ConnectionStatus.CREATOR, and id 3 is a ResponsePayload. Absent fields stay 0 or null. Other code is moving to ConnectionResult: the failure listener, the binding callback, GetCert's payload and the pending and failed status in BaseServiceClient. This creator would then hand back a type nobody accepts. I could convert a ConnectionStatus into a ConnectionResult after reading it. That would keep two parallel types alive, so I'd rather read id 2 directly with ConnectionResult.CREATOR and hold it in a ConnectionResult local.

The constructor this creator calls probably has to take ConnectionResult too, so that class needs a look. The parcel layout for id 2 only stays compatible if ConnectionResult's layout matches what is written today, and I still need to confirm that. BaseServiceClient still reads statusCode and getStatusCode() on the new type, and those members need checking. A test should write a response with id 2 through ConnectionResult's writer and read it back unchanged. It should also confirm that a missing id 2 leaves the field null.